The remote-config feature endpoints for the internal and international regions are hard-coded. Nobody can point a build or test run at another server without editing the source. It should be possible to override each region's endpoint at runtime through a JVM system property, with today's URLs kept as the defaults.

Right now ABBaseUrl carries only a fixed URL string per constant, and getBaseUrl returns that string as-is. The INTERNAL and INTERNATIONAL endpoints therefore can't be changed without recompiling. That is awkward for staging servers, local mocks, or tests that should not hit the real API. The simplest hook is a system property per constant. I'll give each enum value a property name, "ludo.url.remoteconfig.internal" and "ludo.url.remoteconfig", and have getBaseUrl return System.getProperty(property, baseUrl).

Reading the property inside the getter, rather than once in the constructor, means a property set after class loading still takes effect. A constructor-time read would freeze the value when the enum initializes, which is easy to get wrong in tests. Callers probably already go through getBaseUrl, but that still needs a look; any direct use of the old field would miss the override. An empty-string property is returned as-is, not treated as unset.

A test should pin down three things:
- with no property set, each constant returns its default URL;
- setting a property changes only its own constant;
- clearing the property restores the default.